The share page's input toggle can't be reached from the Java click dispatchers. A tap on the page around the input, or on the scrolled content behind it, should open the input bar when it is closed and close it when it is open. Both taps should give the same toggle the page already has.

The activity already has a `toggleInputBar` behaviour, and its companion already exposes static hooks such as `handleViewEvent` so Java code can act on the page. Nothing there yet gives the Java click dispatchers a way to run the input toggle. Several related classes are gaining similar `@JvmStatic` companion entries for their Java dispatchers, so I'll follow that pattern. I'll add two static functions that take an `AbsShareActivity<*, *>` and delegate straight to `toggleInputBar`. One is for the tap on the page around the input. The other is for the tap on the scrolled content behind it. They have the same body but are named for each click source, so each dispatcher points at a name that matches its view.

Keeping both as thin delegates means the open/close logic stays in one place. Nothing about the toggle itself changes. The Java side that wires these to the two click sources still needs a look. A test should check that each entry opens a closed input bar and closes an open one. It should also check that calling the two back to back returns the bar to its original state.